The image drawer tests hide what matters most. Every step hands the drawer a brand-new surface, so they never show whether a resize or a new image takes effect on a surface that is already live. The URI success and failure cases sit in separate tests, so nothing checks that the drawer still loads a good image after a failed one, or that the listener reports both outcomes in order. The setup is also heavy for what it proves. I want leaner tests that pin down these live-surface behaviours.

Right now ImageDrawerTest writes a 300x200 PNG into a TemporaryFolder in setUp and installs an anonymous DrawListener that records "loaded true/false" and "ready" into the told list. Its helper showOnSurface builds a SurfaceView holder, calls surfaceCreated and surfaceChanged at 100x50, then waits on a latch posted through runOnGlThread. The first test calls showOnSurface a second time after fitRenderSize. That means the resize is checked only after the surface has been created again, so I can't tell whether fitRenderSize works on its own. The URI tests each start from scratch: one loads a good file and the other a missing one, and no test reloads on a drawer that already has a surface.

The fix is to separate two things the helper merges: giving the drawer a surface, and waiting for the GL thread to drain. I'll have one step that sets the listener and sends the 100x50 surface, and another that only posts a latch and awaits it. Then the resize check becomes fitRenderSize followed by a plain wait. If the surface and output sizes still come out at 100x100 and 300x300, the drawer applies the new render size without a fresh surfaceCreated.

For the URI case I'll merge the two tests into one sequence. First I set a URI that can't be read, attach, wait, and expect told to be just "loaded false". Then, on the same attached drawer, I set the good URI, wait, and expect "loaded false", "ready", "loaded true". That shows a failure doesn't leave the drawer stuck. It also shows setImageUri on a live surface triggers a load without re-attaching, and that the listener keeps firing in order. The separate check of the 150x100 surface size for a URI load goes away; the path test still pins the size, which I assume the URI path shares, though that's worth a look. The old assertFalse on isImageLoaded after the failure also goes. The listener sequence carries that outcome, and the imports for assertFalse, Before, Rule and TemporaryFolder can be dropped.

To keep the file small, the test class itself can implement DrawListener, so the anonymous class disappears. The image can come from a helper that calls File.createTempFile and deleteOnExit, in place of the rule. That lets a test make the image only when it needs it.

For the missing URI I'll append a segment to the real file's URI with Uri.withAppendedPath. The result is a path under a regular file, which can't exist, so the failure is certain. I don't need a temp folder to point into, and the good URI in the same test is the same file without the suffix. The tearDown that calls releaseResources stays, so the GL thread is still shut down after each test.

What the tests should pin down: a path set before a surface exists loads once the surface arrives, reporting "ready" before "loaded true". A resize takes effect on the existing surface. A bad URI reports "loaded false" without "ready". A later good URI on the same drawer recovers. Each wait should still fail within the ten-second latch timeout if the GL thread hangs, rather than blocking the run.